HandleShare.share gates on fragment.F() and builds its Intent from fragment.v(). These names say nothing about what is checked or which context is used. The share entry point should read in terms of the standard Fragment API, like the other fragments being updated alongside it.

Today share() returns early when the fragment is null or when fragment.F() is false. Otherwise it stores the listener, replacing any earlier one, and starts SharePanelActivity. The Intent is built from fragment.v() and carries the content under "KEY_SHARE_CONTENT". The comment can only call this "the F() check", so nobody can tell whether the guard is right. Related classes such as CommentInputUtils, SpreadFragment and TopvAutoTaskFragment are moving from short names like r() and q() to getActivity() and getContext(). This file should match them.

I read F() as the added-state check and v() as the host activity. So the guard becomes isAdded() and the Intent uses getActivity(). I'm not adding a separate null check on getActivity(), because an added fragment should have a host. The behaviour should stay the same: a null or unattached fragment still returns before the listener is replaced. The mapping of F() and v() still needs confirming against the Fragment library version in use. A test should cover three cases: a detached fragment keeps the old listener, an added fragment keeps the new one, and the Intent targets SharePanelActivity with the content extra under the same key.